The ZenteTec order form in FormZenteTecActivity starts by putting PilihUnivFragment straight into its placeholder, and later steps have no shared way to move forward. We want the form's steps to run through a navigation graph that starts at university selection. We also want one helper on the activity that swaps the visible step, so moving between steps stays consistent.

In onCreate, FormZenteTecActivity replaces the contents of fragmentPlaceholderFormZenteTec with a new PilihUnivFragment on every call. The activity has no defined path past that first screen, so each step would have to manage its own fragment transactions. I want the flow declared in a navigation graph, nav_form_zentetec, whose start destination is PilihUnivFragment. The activity then hosts a NavHostFragment built with NavHostFragment.create in place of the concrete fragment, and the direct import of PilihUnivFragment goes away. I keep the transaction replacing on each onCreate, as the existing comment says, and update that comment to describe the graph. The graph resource has to exist and declare PilihUnivFragment as its start. The reference is R.xml, not the more usual R.navigation, and I still need to check the resource sits where that reference expects.

I also add a public replaceFragment(Fragment) on the activity for steps that still swap themselves directly. That is a plain replace into the same placeholder. It will replace the NavHostFragment too, so I should look at which callers use it and make sure the two approaches don't clash. A test should confirm that launching the activity shows PilihUnivFragment through the nav host, and that replaceFragment shows the fragment it is given.